When someone opens the app with a database that has no athlete ages, the prompt offering to upgrade it to the base with ages never appears, so ages can only be added by calling the upgrade from code. On the next start after such a database is detected, the user should see "Your database is older than the app". Confirming it should give every athlete exactly one age from the base, advanced by a season, and the prompt should not come back. The flow test should cover this path through the real screens.

Today the game screen's upgrade flag, seasonYearState, starts as false and nothing ever updates it. So the dialog that depends on it cannot open, whatever the database holds. The view model already exposes hasAgeFeature, but the screen never listens to it. The existing test, theUpgradeGivesTheAthletesTheAgesOfTheNewBase, hides this gap. It digs the DashboardFragment out of the fragment managers and calls onUpgradeDatabase() directly, which exercises the upgrade but not how the user reaches it. The fix in the screen is small: collect hasAgeFeature in a LaunchedEffect keyed on the view model, and set the flag when the value is exactly false. A null value, meaning not counted yet, must not open the dialog.

For the test, calling the fragment method again would keep the bug invisible, so I want it to play the real sequence. Launch the app, delete the AGE rows from person_feature, then start again and expect the dialog. The first start raises a complication. It shows "What's New", and if that is not confirmed and saved, it would appear again on the second start and sit in front of the upgrade dialog. So I confirm it and poll app_state.whats_new_version until it reads "1.0", with a time limit, before I pause, stop and destroy the first controller. Deleting the ages only after the first activity is gone keeps that start from recounting over my edit.

The second launch has a trap of its own. Utils.hasAge probably caches the age count for the life of the process. Robolectric keeps one process, so the cached value from the first start would survive and the dialog would never trigger. A real restart is a new process, so I reset Utils.hasAge to null before launching again. That means importing Utils, and dropping the FragmentActivity and DashboardFragment imports along with the dashboard helper, which nothing uses any more.

After Confirm, I keep the existing polling for HALVORSEN Ingrid's age and the check that it is 29.0, one season past the base's ages. I also replace the fixed count of 112 AGE rows. That number only says the total is right; it would pass if one athlete got two ages and another none. A query counting persons whose number of AGE rows differs from 1, expected to be "0", pins down what the upgrade promises: each athlete ends up with exactly one age. It also holds if the seed's roster changes.

Finally, the test should prove the prompt closes and stays closed. After settling, "Your database is older than the app" must be absent from DialogScreen.texts(). If the flag were recomputed from a stale value, or the upgrade did not publish the new count, the dialog would come back, and this check catches that. I also rewrite the doc comment on the test to describe the real flow, since it now starts the app twice.